The workspace test passes whatever the device's free storage happens to be, so nothing checks that the low-storage warning stays quiet on a healthy device. Opening the workspace should not show the "storage low" toast when there is plenty of space. The test should fix the free space at a generous, known amount and check that this warning does not appear.

The test logs in, opens the workspace through startSDG, and checks the order list and the accept flow. It never sets how much space the data directory reports. The workspace probably checks free storage when it opens and shows a toast using R.string.storage_low when space is short. Under Robolectric the value it reads comes from the StatFs shadow, so without registered stats the result is unclear and the test says nothing about the warning. I register stats with ShadowStatFs for Environment.getDataDirectory() before logging in: a total block count of 1 << 20, with 1 << 18 as both the free and available block counts, which is about 1 GB free per the inline comment. Setting it before login means it is in place however early the check runs.

Right after startNext returns the WorkspaceActivity, I assert with assertNotEquals that ShadowToast's latest toast text is not the storage_low string. That covers the no-toast case and the case where some other toast was shown. The check belongs there, before the order list wait and accept steps, which may show their own toasts later. A separate test for low space showing the warning would help, but this one only pins down that a healthy amount of space does not trigger it. Only the test method and imports need to change.